On a client's profile, the like/unlike favourite buttons in the toolbar disappear whenever the options menu is rebuilt, even though the profile is already loaded. After the user likes or unlikes someone, a rebuild can also lose that choice. The toolbar should always show the one button that matches the profile's current favourite state, and keep doing so after a change.

Today onPrepareOptionsMenu keeps the menu in favoriteMenu and then hides both menuLike and menuUnlike every time it runs. showUserProfile and the favourite callbacks then make one of them visible. That only works if preparation happens once, before the profile arrives. Any later re-preparation, probably from an invalidate or a configuration change, hides both buttons and nothing brings them back. The like and unlike callbacks also just flip the two items and never touch mClientProfile. So even if I read the state from the model, it would still hold the favourited value from load time, not what the server just confirmed.

I make mClientProfile the single source of truth instead of adding a separate flag to the fragment. In onPrepareOptionsMenu, both items stay hidden while mClientProfile is null. Once it is loaded, menuLike shows when isFavourited() is false and menuUnlike when it is true. The short-circuit on the loaded check avoids a null dereference. On a successful response, each callback also sets the model's favourited value. That needs a setFavourited setter on ClientProfile, which only has a getter today. A refused response leaves both the model and the items as they are. A test should like a profile, force the menu to be prepared again, and expect menuUnlike visible and menuLike hidden. It should do the reverse for unlike, and check that both stay hidden before the profile loads.